When opening the saved creations or the cut-outs gallery from the home screen, the folder is listed twice. If its contents change between the two listings, the check can pass on the first and then fail on the second, crashing or showing the wrong screen. The decision should rest on one consistent look at the folder.

Two handlers in HomeActivity decide where to go from the contents of a folder. One looks at CollageApplication.saveFolder. The other looks at its cropFolderName subfolder, which FeatherActivity writes into. Each calls ImagesFolder.listFiles() twice, once for the null check and once for the length check. Every call hits the filesystem again. If the folder becomes unreadable in between, the second call can return null, and reading .length on it throws. That is a real risk for a folder another activity writes into. It also lists the directory twice for no reason.

The fix is to call listFiles() once into a local File[] and test that same array for null and for being non-empty. I am keeping the behaviour the comments describe: an empty folder, or one that cannot be listed, opens CreationIntroActivity, and anything else opens the gallery activity. Both handlers get the same change. A test should check all three cases, a folder with files, an empty folder and a folder that cannot be listed, and confirm each one starts the right activity.